The form fragment no longer lines up with the helper classes it uses. It imports and builds a set of runnables, listeners and callbacks under names that probably no longer match what the project provides, and `scrollToField` takes a scroll-position type from the old helper package. The goal is for the fragment to build against the current helpers, and for `scrollToField` to take the gravity type from the core fragments structs package. Every listener, runnable and scroll target must behave exactly as it does now: same arguments, same discriminator numbers, same posting order and delays.

The fragment builds many small helper objects from the `unnamed` package and hands them to Android APIs. Among them are `FormScrollListener(3, this)`, `FormViewListener(4, …)` for pull-to-refresh, `FormViewListener(5, …)` for window insets, `CancelLoadingClickListener(7, this)` for the loader's cancel button, `LoaderHideEndAction(11, …)` at the end of the loader fade, and six `ReturnResultListener` instances numbered 0 to 5 for fragment results. Several of these take a leading integer that selects the behaviour inside a shared class. `scrollToField` takes a `ScrollPosition` and passes it to `ScrollToElementRunnable`, which the fragment posts on the scroll view.

The need is a naming mismatch. No other code file changes alongside this one, so the helper classes probably already exist under different names, and the page gravity probably now lives in `ru.ralvoza.finance.core.fragments.structs` as `ScrollToElementGravity`. That would leave the fragment pointing at identifiers that are gone. I still need to confirm each target class exists and has the same constructor shape before I trust a straight rename. The main mapping is: `ScrollEventsTracker` → `ScrollEventHolder`, `FormViewListener` → `DelegatingCallback`, `CancelLoadingClickListener` → `ClickRouter`, `LoaderHideEndAction` → `TaskRunnable2`, `DeferredStartRunnable` → `EmptyFormTask`, `InsertElementsRunnable` → `FormElementRunnable`, and `ReturnResultListener` → `FormResultListener`. The remaining classes follow the same pattern.

I'm renaming references, not adapting the fragment to new behaviour. So every argument list stays exactly as it is: the discriminator integers (3, 4, 5, 7, 11, 0), the trailing 0 or 2 on the runnables, and the argument order for `ScrollToElementTask` and `FormElementRunnable`. Some new names are generic, like `DelegatingCallback`, `ClickRouter` and `TaskRunnable2`. That makes the integer the only thing telling them apart, so I have to check that each number still maps to the same branch in the renamed class. A shifted branch would compile cleanly but wire the refresh listener to inset handling, or the cancel button to some other click. I could wrap these in clearer local classes, but that would duplicate project code and drift from it. Using the existing classes keeps one implementation.

`scrollToField` is a public function, and its parameter type changes from `ScrollPosition` to `ScrollToElementGravity`. Any caller that builds a `ScrollPosition` has to move to the new type, so that needs a project-wide look. The body is otherwise unchanged: it still finds the position by matching `descriptor()?.id` against `elementKey` and posts on `scrollView` only when that is non-null. I'll also update the KDoc on `subscribeReturnResults` so it names `FormResultListener` instead of the old class. The stale import of `ScrollPosition` must go so it doesn't dangle.

Edge cases stay as they are. `hideLoader` still animates only when the loader is a visible `View`. Element inserts still go through `view?.post`, so they are dropped when the view is gone. The empty step form still defers through `mainHandler.post` and returns before `store.start()`. Animators are still restored after 400 ms. The delayed-action handler still clears its callbacks before posting with `localDelayMs`.

For tests, the key check is that the module compiles and nothing still refers to the old names. Beyond that, I want a behavioural check that `scrollToField` with a `ScrollToElementGravity` value scrolls to the matching element. I also want to check that all six fragment-result keys deliver to the right handler by index, that pull-to-refresh is enabled only when `onRefresh` is non-null and calls it, and that the loader's cancel button still triggers cancellation.